New DIY themes are named "DIY <n>", with n taken from how many completed themes already exist. Once an earlier theme has been deleted, that count can land on a name a later theme still holds. When that happens, saving from the theme editor may not go through, and the editor may not close. Saving should always succeed under a name that is not already taken, however themes were deleted before. This needs a regression test.

The existing HomeActivityTest case only checks that a saved theme shows up under some name starting with "DIY ". It never covers a collision. If the name comes from the number of completed themes plus one, deleting an earlier theme makes that number smaller while a later theme keeps its higher name. The next proposed name is then probably already in use. Depending on how the DAO or the save path treats a duplicate, the save may fail or be dropped, and DIYThemeActivity never finishes.

I want a test that builds this state directly rather than through a real delete. I read the current themes with diyThemeDao.getAll().first(), count those with ThemeStatus.Complete, and insert a completed DiyTheme named "DIY <count + 2>". That count is N, so the insert makes it N + 1, and the next default name becomes exactly the taken one. Working from the live count keeps the test stable, since other tests in the class may already have saved themes. I reach the DAO through the Hilt component's themeRepositoryProvider, cast to ThemeRepository, the same way the other tests get hold of it. The naming and save code in the editor and repository still needs a look to confirm it picks a free name.

The test then opens the editor, changes one colour through updateTheme so there is something to save, and clicks btnSave. Saving runs asynchronously, so I loop a bounded number of times, idling the main looper and sleeping briefly, until the activity is finishing. The test asserts that isFinishing is true, which pins down that this name collision does not block the save.